On the order detail screen for an unpaid order, the payment countdown keeps ticking after the user leaves the screen. The timer should stop once the screen is destroyed, so it does not keep updating a dead view, hold the activity in memory, or waste work in the background. A regression test should guarantee the countdown freezes after the screen closes.

The order detail screen shows a countdown in `tvCut` for unpaid orders. It is probably driven by a repeating main-thread callback or a timer that nothing cancels when the activity goes away. After the user backs out, it keeps posting updates to a view that is no longer shown and keeps a reference to the activity. The fix probably belongs in the activity's teardown, where the pending countdown work is cancelled, but that code still needs a look. What matters here is pinning down the behaviour from the outside, without relying on how the timer is built.

The existing helpers that open the screen don't give me control over its lifecycle. So I build `OrderDetailAty` directly with `Robolectric.buildActivity`, passing an intent carrying id "5", after seeding that order as unpaid and logging in. I call `settle()`, then advance the main looper by 2 seconds so the countdown has really started, and record the text of `tvCut`. Next I run pause, stop and destroy, and advance the looper another 5 seconds. The label must be exactly what it was before teardown. That also means the countdown must not write to the view in an `onDestroy` path.